SDK version checks in this activity compare against bare numbers such as 19 and 22. Readers have to work out which Android release each number means. The same pattern appears across the chat and call code. The checks should say what they mean by naming the Android release, and behaviour on every device should stay exactly as it is now.

In this activity, adjustNavBarHeight only runs its layout change when Build.VERSION.SDK_INT >= 19. The camera branch of the picker only asks for the CAMERA permission when SDK_INT > 22. The numbers work, but the comment beside the camera check has to say "above API 22" to explain them. I want to replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP_MR1. Those constants have the same values, so the comparisons keep their exact operators, >= and >. I'm keeping "> LOLLIPOP_MR1" rather than switching to ">= M" so the condition reads the same as the existing comment and stays literally identical.

The same cleanup is going through the other chat and call classes, along with other bare literals such as the Base64 flag 2 and the -1 layout width. This file only has the two SDK checks. Nothing about behaviour changes, so no new test is needed. A quick check on a pre-23 device and on a 23+ device should confirm that the permission prompt and the navbar padding behave as before.